The conversion-task code still passes a style constant with an unclear name to the error dialog when a process cannot be created. It also imports the format registry from the old settings package. Both should use the clear, current names so this class builds and stays consistent with the rest of the app.

In ConvertTaskContext, the failure path for creating a conversion process calls ViewUtils.showDialogRes with R.string.msg_progress_create_process_error and the style a.a.a.a.a.h.a_3, written out fully qualified. It also imports FormatRegistry from mobi.obvirix.settings. The rest of the codebase is moving to the Crouton library's Style type and to FormatRegistry in mobi.obvirix.prefs. This class would fall out of step with those files, and probably stop compiling once the old package is gone.

The error dialogs in ObviRixService and the task classes use Style.ALERT wherever they previously used h.a_3. I'll use the same Style.ALERT here so this error keeps its alert appearance. I'll keep the fully qualified form rather than add an import, because this is the only use in the file. The FormatRegistry import just follows the package move. A test should check that a process-creation failure shows msg_progress_create_process_error with the alert style and then returns early.